Our Jython-generated class setup code passes the last argument to Py.makeClass as a redundant "(PyObject)null" cast, in this file and in many sibling modules. It adds noise and looks inconsistent. We want these class-creation calls cleaned up uniformly without changing how any class is built.

In this module, the XPBrowseDialog class (bases PnpDialog and TreeSelectionListener) and the TreeMouseListener class (base MouseAdapter) are both created through Py.makeClass. Each call passes a bare null cast to PyObject as the fourth argument. That cast is only needed if the literal null could match more than one overload. Elsewhere, Py.makeClass already takes a PyObject doc value, as in the XEventManager call in a sibling file. So the cast probably does nothing, but I still need to check that no competing four-argument overload exists. If one does, removing the cast would make the calls ambiguous and break compilation.

I am only dropping the cast at the makeClass sites. The PyFunction constructor calls keep their "(PyObject)null", because that constructor's overloads are a separate question. The order of setlocal calls and imports stays exactly as it is. The behaviour to pin down is that every touched module still compiles and each class still ends up bound under the same name.